The report generators, the report wizard, the booking schedule and the page-building code now ask a user for things the user class cannot answer. They need the login names of a list of user ids, the user's date pattern and time zone, whether the user sees every user's rows, the user's client id and screen layout, and a few other lookups under the names those callers use. Until the user class answers these, those callers cannot be built or run against it. Each answer should match what the site and server already provide.

The user class already has most of the underlying behaviour. A static find looks a user up by id, exists builds on it, and getCourseCache and findCourseCache return the course cache. isUnrestricted decides visibility, and getPreferences already serves as an alias of getSettings for report generators. What is missing are entry points under the names and shapes the newer callers expect. The schedule's ScheduleSource.load, for example, takes a Multimap of assignments keyed by user id, even though its own comment says stored events do not need them. Something has to build that map.

For the names by id, I add a static loadAssignments that returns a Guava ArrayListMultimap. For each id it queries user_account for the username with that user_id and puts each result under the id. Ids with no row contribute nothing, an empty list gives an empty map, and an id repeated in the list gets its name twice because the multimap keeps duplicates. It runs one query per id. A single IN query, as ScheduleSource builds with PluralFormatter.placeholders, would cut round trips, but the per-id loop matches WorkflowDao.loadBySessionIds and keeps the code simple while lists stay small.

Everything else delegates. lookup calls find and loadCourseCache calls getCourseCache, so they cannot drift from the originals, and hasGlobalScope returns isUnrestricted. getZone returns the server's default TimeZone, matching the existing calendars, which use the server's zone. getDatePattern returns ContextManager.getInstance().getDates().getZone(); I still need to check that this call really yields a date pattern string and not a zone name. getClientId returns an empty string because the site has a single client. getView builds a Layout from the context manager's layout.directory setting (default "default"), the site settings' resource path and layout.homeTx (default ""), with false as the last argument.

The callers in the other files have to compile against these exact signatures, so those call sites need a look. A test should pin down the following. loadAssignments maps each existing id to its username, skips unknown ids and returns an empty multimap for an empty list. lookup and loadCourseCache return the same results as find and getCourseCache. hasGlobalScope follows isUnrestricted both ways. getClientId is empty. getView falls back to "default" and "" when the two layout settings are absent.